Setter parameters in the record classes, ArraySinglePrimitive among them, have type-derived names like i, b, obj and list. This makes signatures and IDE hints unclear. Every setter parameter should be named value, as setValue already is, so the API reads uniformly.

Today ArraySinglePrimitive's setters for Length, ObjectId, PrimitiveTypeEnum and RecordTypeEnum take parameters named after their types, i for the ints and b for the bytes, while setValue already takes value. The body of each setter only assigns the parameter to the matching field, so the names carry no meaning. Renaming each parameter to value and updating the single assignment is the whole job. Behavior stays identical: the same fields get the same types. Java parameter names are not part of the binary signature, so callers are unaffected.

The same pattern needs the same fix in the sibling record classes ArraySingleString, BinaryObjectString and BinaryArray. In the List setters there, the Intrinsics.checkNotNullParameter call must take the renamed argument. Its "<set-?>" message text stays as it is. There is no behavior to test beyond compiling. The existing serialization tests should probably still pass unchanged.